The scene worlds each drive their auto-play and hint loops through a differently named helper: handEntity in RScene18World, autoPlayer, world or hintPointer in others. The same job (wait until enabled, then tap, drag, click or focus a random target) goes through a different reference in every scene. That makes the scenes hard to keep consistent and easy to break when the shared driver changes. RScene18World should use the same shared driver the other scene and family worlds now use, for both its button auto-play and its lever hint loop. Behaviour stays exactly as it is today.

RScene18World has two background loops. The auto-play loop waits in 50 ms steps until handEntity is enabled. Then, until the stage finishes, it posts playButtonsAnimation to Plugins.threadExecutor every 50 ms whenever handEntity is still enabled. That method taps a random entry from buttonEntities. The hint loop also waits for handEntity to be enabled. It then repeatedly posts pullBrControl, sleeping 150 ms between posts, until the br_check IK position sits inside brRight or the stage finishes. After that it does the same for sr with srRight. Before each post it waits again while the hand is disabled. The pull methods drag from a point on the control to that point rotated 20 degrees about the control's position, over 0.5.

The problem is only the reference these loops go through. Other worlds are being moved onto one shared field, world3. They call isEnabled, tap, click, focusEntity and moveTo on it in place of autoPlayer, world and hintPointer. RScene18World is the one still tied to handEntity. I point every use at world3: the enabled checks, tapOn in playButtonsAnimation, and drag in both pull methods. I could keep handEntity and alias it to world3. That would leave two names for one thing in this class, and the other scenes don't do that. A straight replacement keeps the class in line with the rest.

I still need to confirm that world3 offers tapOn and drag with the same signatures handEntity had. The other worlds only show tap, click, focusEntity, moveTo and isEnabled on it. I also need to check whether handEntity is still created or enabled anywhere in this class or its base. If the old field is what a cutscene or stage enables, the loops could wait forever on world3. So I need to trace what flips world3's enabled state for this scene. Timing, the isFinished checks, the 20-degree rotation and the br-then-sr order all stay the same.

A test should pin down four things. The auto-play loop must not tap until world3 is enabled. Once enabled, it taps only entries from buttonEntities. The hint loop drags br until br_check lands in brRight, and only then moves to sr. Both loops exit when the stage finishes, even if world3 never becomes enabled mid-hint.